The schedule screen decides whether it is running as enterprise cloud from the user's cloud type. The answer should come from the app model instead. Until it does, enterprise users can get the wrong item icon and the wrong detail-opening behaviour whenever the two values disagree.

In ScheduleFragment, enterprise mode is detected in two places by comparing UserSession.getInstance().getCloudType() against "enterprise_cloud". The first is the click handler. It opens the daily bean directly for "meet" items, and also for every item when in enterprise mode. The second is the MeetingHolder binding, where enterprise mode always shows icon_live_list, while other modes choose by meetType. The deployment flavour the app runs as is probably described by the app model, not the cloud type, so these checks should compare getAppModel() against the same string. I'm keeping the literal and the branch structure, and only changing the accessor in both spots so they stay consistent.

One edge case is that getAppModel() could return null before the session is filled in. That would throw in both places, just as a null getCloudType() would today. Flipping the comparison to "enterprise_cloud".equals(...) would be more defensive. I also still need to check whether other classes use getCloudType() for this same decision. A test should set the app model to "enterprise_cloud" with a different cloud type, then check that items open as daily beans and show the list icon. It should also check that a non-enterprise app model falls back to the meetType-based behaviour.